The address management screen is written against method names that do not match the classes it depends on. It overrides and calls short, unclear names where the base activity, the address view interface, the support action bar, the pull-to-refresh layout and its handler, and the adapter's click listener use descriptive ones. As a result, its overrides probably do not bind and its calls do not resolve. The screen should use the same names as its sibling list screens, so that pull-to-refresh, row clicks, the empty layout and load completion all work and the screen builds again.

The activity declares overrides and makes calls under names that are unclear: `getContent`, `d(false)` on the support action bar, `b(true)` on `ptrRefresh`, a pair of `a(...)` methods inside the `PtrHandler`, `PtrDefaultHandler.b`, an `a(...)` in the `AdapterOperator.InnerListener`, `showEmptyLayout`, `hideLoading2`, and `ptrRefresh.d()`. Each one stands for a real operation. Hiding the toolbar title, turning off refresh on horizontal drags, deciding whether the list can be pulled down, starting a refresh, handling a row click, and completing a refresh all have descriptive names in the APIs this code talks to. Some neighbouring activities, such as the collected-goods and my-address screens, already override `checkCanDoRefresh` in their handlers. The names are mixed across the project, and this file is out of step.

The cause is plain name mismatch, not a logic error. `@Override` on `a(...)` or `hideLoading2` probably fails to match anything in the supertype. That breaks compilation and leaves the real callback unimplemented. For the `PtrHandler`, that would mean refresh never starts `presenter.loadMore()`. I am mapping each name to the library's documented one: `setDisplayShowTitleEnabled`, `disableWhenHorizontalMove`, `checkCanDoRefresh`, `checkContentCanBePulledDown`, `onRefreshBegin`, `refreshComplete`. I am also matching the project's own contract names, `getAdapter`, `onClick`, `setRefreshState` and `finishLoading`, to what the base activity and view interface appear to declare.

I could add thin wrapper methods under the old names instead. That would leave two vocabularies side by side and would not fix the overrides, because the annotation still has to match the supertype. Renaming in place is the only approach that lines up with the callers. I will also narrow `getAdapter` to return `MyAddressAdapter` rather than `Object`. That is a valid covariant override if the supertype declares a broader type, but I still need to confirm what the base class or interface actually declares.

Behaviour must stay the same, so I am not touching the logic. The empty layout still inflates on its first call even when `visible` is false, and that first call sets `hasAddress` to false. `hideLoading` and `showEmptyView` keep passing the same message text. `finishLoading` still calls the super method first. It still prefers `loadMoreHelper.loadComplete()` when load more is enabled, and it still null-checks `ptrRefresh`, because unbinding clears it. In the click listener, `super.onClick` still runs before the `ViewGroup` check, and both branches still handle `default_address_layout`.

Other code has to follow. Anything that calls `showEmptyLayout` or `hideLoading2` on this activity, probably the presenter through `MyAddressView`, needs a look so it uses the new names. The doc comment on `initActivityComponent` mentions `getContent` and should say `getAdapter`. The other list activities with the same pattern need the same renames, and their load-more `attach` calls refer to `layoutInflater`, which I should check exists on the base activity.

A test should confirm that the screen builds. It should check that a pull gesture reaches `presenter.loadMore()` through `onRefreshBegin`. It should check that `finishLoading` calls `loadComplete` when load more is enabled, and otherwise calls `refreshComplete` unless `ptrRefresh` is null. It should check that the first `hideLoading` inflates the empty stub and sets `hasAddress` to false. Finally, tapping the default-address layout should still set the default address.